World looks up an entity by id under several names: getEntity, and the aliases getFactory, entityAt, findEntity, containerOf, get and getComponent, which all return the same thing. Each class picks a different one, so the scene loader says getFactory, the event scheduler says getComponent, the frame cache says get, and so on. Anyone reading or searching the code has to know that these are one lookup. There should be one name, getEntity, used everywhere, with the aliases gone from World, and no change in how any scene loads or behaves.

In this loader most lookups of an object go through world.getFactory, with either Globals.currentId, Globals.lastId or the local nextId. World implements getFactory as a one-line forward to getEntity, and getEntity is byId.get(id). So the loader already gets exactly what getEntity returns, null for an unknown id included. The problem is not behaviour. It is the number of names for one operation. The loader itself mixes both forms: the handler branch that attaches Globals.handlers[14] calls world.getEntity(Globals.lastId) and three lines later calls world.getFactory(Globals.lastId) for the same object.

I could make getFactory the single name, since this file uses it most. But getEntity is the method World really implements, holding the byId lookup. All six aliases are defined in terms of it. Other classes already use it next to their alias, as the event scheduler does with getComponent. Keeping getEntity and removing the forwards is the smallest consistent result. Keeping the aliases as deprecated wrappers would leave the same spread of names open to new code, so I remove them outright and let the compiler find every caller.

The edits have to be mechanical, and one thing needs care. Several comments explain that Globals.currentEntity is deliberately read again after Board.applyOffset and CalendarEvents.scheduleRound, and after applyObjectEffects, because those calls can move Globals.currentEntity. The same holds if the world now maps the id to something else. Each of those re-reads stays a separate call at the same spot. I must not merge them into one cached local while renaming. Likewise the two branches that read through Globals.lastId instead of Globals.currentId keep reading through lastId. One comment says lastId equals currentId there, but the other handler-pass branch has no such note, so switching ids would be a change I can't justify here.

In the spawn routine, template = world.getEntity(nextId) is then dereferenced for template.components with no null check. That was already true under getFactory, because the result is identical, so the rename neither adds nor removes a failure case. The comments still speak of "the factory", and that still reads correctly, because the returned type is EntityFactory.

Every other caller of the removed aliases has to move at once, or the build breaks. That includes the frame flag cache using get, the session ticker using containerOf, and the event scheduler using getComponent. It probably also includes users of entityAt and findEntity elsewhere, and I still need to search the whole project for each of the six names. While touching those classes I also rename fields whose names clash with what they hold. A World is stored as frames or context, and a WorldContext as settings or scheduler. Those become world and context, so the field names match the types. The WorldContext static read in the frame cache changes from scheduler to current. That is a separate rename in WorldContext that I need to confirm lands together with this one.

Most of the checking is done by the compiler. Once the aliases are gone from World, any missed call site fails to build. For behaviour, a test should load a few scenes that hit these branches and compare the results with the current code. It should check that objects end up on layer 2, or inactive, or tinted, as before. It should check the counters seeded with 2880 and the spawn times reset to 0 when the tick value is 2880. That shows the re-read order after effect calls was kept.